The progress screens and other Compose code in the app still pass a wrapper type, W.o_2, around instead of the Compose runtime's own Composer. Every call into a real Compose API has to unwrap it through `.a`, or go through W.o_2.out/in. Composable lambdas receive the composer as an untyped object and have to cast it to the wrapper. The result is noisy, easy to get wrong, and it blocks direct interop with androidx.compose APIs. I want these functions to take and pass androidx.compose.runtime.Composer directly, with the same behaviour and the same restart-group keys.

Right now `progress`, `primaryProgress`, `secondaryProgress` and `message` in ProgressScreens all take a `W.o_2` composer. `progress` opens a restart group with `composer.a.startRestartGroup(-1145362311)` and wraps the result in a fresh `W.o_2`. It then hands `c.a` to `ColumnKt.Column` and calls `c.a.endRestartGroup()`. Inside the Column content lambda, the composer `k` is cast to `W.o_2` and unwrapped with `.a` before it reaches the reflective `LinearProgressIndicator` call. The `message` lambda casts `k` to `W.o_2` for both `Ea.d_2.v` and `T.C1_2.b`. The two wrapper entry points do the same start/unwrap/end dance with their own keys, 683180201 and -1509318243.

The wrapper adds nothing here except an extra field hop. Every real Compose call wants the underlying `Composer`, and the lambdas the runtime invokes already receive a `Composer` instance at runtime. So the cast to `W.o_2` plus `.a` is at best redundant. If the runtime object is not actually a `W.o_2`, the cast would even fail. Other callers such as OptionPanel and ValuePicker already bridge with `W.o_2.out(composer)`, and OptionPanel also with `W.o_2.in(c)`. That shows the codebase is half-migrated and carries conversion glue at each boundary.

My plan is to change the parameter type to `androidx.compose.runtime.Composer` throughout and use the value from `startRestartGroup` directly as `c`. I'll pass `c` into `Column`, into `progress`, into `message` and into `endRestartGroup`. In the lambdas I'll cast `k` to `Composer` rather than the wrapper. Another option would be to keep `W.o_2` and add more `out`/`in` helpers. That only spreads the glue further, and it forces every caller to wrap and unwrap too. Switching the signature is the cleaner cut, because the callers are migrating in the same sweep. SheikhAudioDownloadsActivity's `screen`, DropdownMenuItemsLambda, OptionPanel and ValuePicker all move to `Composer`, and OptionPanel and ValuePicker drop `UiComposer`.

The group keys, the `changed` and `defaults` ints and the `updateScope` callbacks (`ExecAction`, `ExecDispatch` with indices 0 and 1) must stay exactly as they are. Any change to keys or group structure alters recomposition identity. The reflective `BAR` lookup for `LinearProgressIndicator-_5eSR-E` keeps its argument order, and the composer now sits in the slot that previously got `.a`. The restart lambdas passed to `updateScope` probably call back into these functions with the composer they receive. `ExecAction` and `ExecDispatch` therefore need a look, to confirm they pass a `Composer` and not a re-wrapped `W.o_2`. `e0.h.e`, `Ea.d_2.v` and `T.C1_2.b` also need to accept `Composer` in that position. Those signatures are probably being updated in the other files of this sweep, but I'll check them.

One edge case is that `message` is called with `c`, the group-scoped composer, not the outer one. That stays the same, so the remembered lambda still lives inside the restart group. Another is the `(kotlin.jvm.functions.Function3) (R7.g_2)` double cast on the Column content. It stays untouched, because it concerns the lambda type and not the composer.

For tests, I want a Compose UI test that renders `primaryProgress` and `secondaryProgress` and checks that the message text and a linear progress indicator appear with the given fraction. It should also check that changing the fraction recomposes without a ClassCastException. That exception is exactly what would surface if any path still expected the old wrapper.